The mini-game screens no longer compile against the newer Spine runtime. In that runtime the animation-state listener callbacks take a track entry object, not integer track indices, and `complete` no longer gets a loop count. Every screen that reacts to an intro, "ok" or "fail" animation finishing is affected, the duck-shooting screen included. The project needs to build on the updated runtime with no change in behaviour. When those one-shot animations complete, they must still hide the intro and show the action label, or close the door at the end of a round.

Right now this screen attaches three anonymous `AnimationState.AnimationStateListener` implementations. One is on `animazioneInizio`, one is on the `ok` actor, and one is on `fail`. Each overrides `start(int)`, `complete(int, int)`, `end(int)` and `event(int, Event)`. Only `complete` does real work. For the intro it hides the animation and calls `Common.showAzioneLabel("Shoot!", ...)`. For `ok` it calls `Common.chiudiPortaInizale` with a finish callback. For `fail` it calls `Common.chiudiPortaInizale(PapereScreen.this, stage, manager, camera, null, true)`. The other three methods are empty. The bodies never read the int arguments, so nothing inside them depends on the old signatures.

The cause is the runtime upgrade. The listener interface now passes `AnimationState.TrackEntry` to each callback and drops the loop count from `complete`, so these overrides no longer match and `@Override` fails. The smallest fix is to change the parameter types to `AnimationState.TrackEntry` and leave the bodies exactly as they are. I'm also switching the anonymous classes to extend `AnimationState.AnimationStateAdapter` instead of implementing the interface. The newer interface has extra callbacks, probably `interrupt` and `dispose`, which I would otherwise have to stub out everywhere. The adapter covers those. I'll keep the existing empty `start`, `end` and `event` overrides for now so each screen stays close to its current form. They could be dropped later.

The same edit has to go into every screen that registers one of these listeners: BagnoScreen, PalestraScreen, AereoScreen, Palloncini2Screen and the rest. Each one gets the same mechanical change. I also need to check how the custom actor behind `addListener` forwards to the runtime's `AnimationState`. It probably already accepts the runtime listener type directly, but that is worth a look.

One edge case matters. The newer runtime's completion semantics may differ from the old ones, for example in when `complete` fires relative to `end` for a non-looping animation. `animStart(..., false)` plays these once. A test should confirm that `complete` still fires exactly once after the intro, `ok` and `fail` animations finish. It should also confirm that `chiudiPortaInizale` is reached only once per round, so the door doesn't close twice or never close at all.